The preview layer's parameter names no longer match what callers pass. The preview lookup calls the second argument a file name, a directory or a path, but callers actually pass the preview file type from PreviewInfo.parsePreviewFileType. Shared-file preview also needs the share's access id and password rather than a version and access id. The signatures should say what they carry, so shared links with passwords can be previewed.

Today fetchPreviewInfo in PreviewModelImpl takes fileId and fileName and forwards both to apiService.checkPreviewAvailability. The value arriving as "fileName" is really a file type. FileFolderListingModelImpl.addFileToOffline computes it with PreviewInfo.parsePreviewFileType(type) and passes it through checkPreviewAvailability, where it is called pdfDirectory. WorkflowFilePreviewModelImpl overrides the same method with itemId_workspaceId and filePath. I want one vocabulary across the PreviewModel interface, both implementations, FileFolderListingModel and its implementation: fileId and fileType. For that path the behaviour does not change. The offline early return with "No Internet!" stays, and the workflow override still sends only the id.

fetchSharedFilePreviewInfo is different, because it is a real contract change. It goes from (fileId, version, accessId) to (fileId, accessId, password), and ValbeTecRetrofit's ShareRetrofit.fetchSharedFilePreview is called with accessId and password. Every parameter before the listener is a String, so any caller still passing version, accessId in the old order would compile and quietly send the version as the access id. I have to find and update each caller of fetchSharedFilePreviewInfo. I also need to check that the ShareRetrofit declaration matches the new argument order. While I'm here I'm renaming the local getFilePreview to call, to match fetchPreviewInfo.

A test should pin down that the shared request carries accessId and password in their positions, and that the file type reaches checkPreviewAvailability unchanged.